After this fragment is detached and later re-attached, its investment list stays empty and never reloads. The rows are cleared on detach, and any request still in flight blocks new refreshes. A re-attached page should show the loading state and fetch its rows again.

Right now onDetach calls mInvestmentAdapter.clearAll() and removes the fragment as a DaoControler listener. It leaves mIsLoadingDataFromNet alone, and that flag is cleared only when an action 77 response arrives. If a request is pending at detach, that response will probably never reach this fragment, so the flag stays true and every later refresh is blocked. onCreateView also reuses the cached mainView. When mainView already exists, it only detaches the view from its old parent, so nothing refills the now-empty adapter.

I'll reset mIsLoadingDataFromNet in onDetach and update the field comment to say so. In the branch that reuses mainView, if the adapter count is below 1, I'll set mErrorView to ERROR_TYPE_LOADING and call onRefresh(). I'm checking the adapter instead of reloading every time, so a page that still has data isn't fetched again. A test should cover two cases: detaching during a request and re-attaching still triggers a fetch, and re-attaching with rows present does not.